On a ground's map screen, tapping a point feature opens its detail sheet expanded and hides the map's floating buttons: map buttons, ground settings, share location and weather. Nothing yet confirms that a user can drag that sheet down off the screen to dismiss it, or that the hidden buttons return once it is gone. If the drag fails, or the buttons stay hidden, the user is stuck on a map with no controls. The screen's tests should cover this drag-to-dismiss path end to end, driven by a real finger gesture.

The ground map screen's tests already cover a tap on a feature opening its detail sheet. That test checks the title, the category and the `BottomSheetBehavior` state of `STATE_EXPANDED` on the sheet's wrapper. Nothing covers closing the sheet. The behaviour I care about is twofold. A downward drag has to take the sheet to `STATE_HIDDEN`. Then the four wrappers that were hidden while the sheet was open (`mapButtonsWrapper`, `groundSettingsWrapper`, `shareLocationWrapper`, `weatherWrapper` on `FragmentGroundDetailBinding`) have to become visible again. The second part depends on how the fragment reacts to sheet state callbacks, so it is easy to break without noticing.

I could simply set `sheet.state = STATE_HIDDEN` and assert on the buttons. That would skip the part most likely to regress: whether the sheet is draggable at all, whether `isHideable` lets it go past its peek height, and whether the handle actually passes touches to the behaviour. So I want a real gesture. I start from the same setup as the tap test: sign up, create a ground with a high seat, open the map and touch the feature. Then I wait with `awaitTrue` until the sheet is expanded and confirm that none of the buttons are shown.

For the gesture, I take the centre of `featureDetail.handle` in window coordinates and dispatch `MotionEvent`s on the activity's decor view. Dispatching on the decor view, not on the handle, means the event goes through the normal hit-testing path, including the CoordinatorLayout that hosts the behaviour. The finger goes down at the handle, then moves in ten steps to `decor.height - 1`, the last pixel inside the window, and lifts there. Between moves I advance the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That gives the event times a real spacing, so the ViewDragHelper's velocity tracking and touch-slop logic behave as they would on a device. Every event reuses one `down` time, as a single gesture requires. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

After the lift, the sheet settles through an animation, so I idle the looper for a second before asserting. The end state should be `STATE_HIDDEN`, not collapsed. A drag all the way to the bottom edge should pass any hide threshold, though that depends on the sheet's configuration, which I should check. Then every button wrapper should report `isShown`. `isShown` checks the whole ancestor chain, so it also catches a wrapper whose parent is still hidden.

No production code changes here; this is a test of existing behaviour. I also update the class KDoc to mention that a drag down closes the sheet. If the test fails, the fix belongs in the fragment's sheet callback or in the sheet's hideable setup, not in the test.